Asking for the daily male R18 ranking returns the weekly R18 ranking instead. The daily male R18 ranking needs to show its own list, paged and dated like the other rankings, so users get the list they actually picked.

In PixivService, rankingDailyMaleR18(page, date) builds a RankingWeeklyR18Task and executes it. That looks like a copy-paste slip, because the neighbouring methods each build the task matching their own name, such as rankingDailyFemaleR18 next to it. The wrong endpoint gets hit, so the daily male R18 request comes back with weekly R18 data. Any listener keyed to the weekly result type would probably also be confused by it.

The fix that matches the other methods is a dedicated RankingDailyMaleR18Task, modelled on RankingDailyFemaleR18Task. It takes the same constructor arguments (this, ua!!, page, date) and gets imported next to the other ranking tasks. I can't just reuse some other task with a mode parameter, because every ranking here has its own class. The new task class needs to be written in its own file. I still need to check how its result is broadcast, so the UI can tell it apart from the weekly R18 result. A test should confirm that rankingDailyMaleR18 asks for the daily male R18 mode with the given page and date, including when date is null.